The artist list's click callback is called getSongsAccordingAlbum. This looks copied from the album screen and misleads anyone reading the artist code. The callback should be named for artists, so it matches what it does: open the songs of the tapped artist.

ArtistAdapter declares ArtistAdapterListener with a single method, getSongsAccordingAlbum(ArtistRecords). Its holder's onClick calls that method with the tapped record when a listener is set. ArtistFragment registers itself as the listener and, in its override, navigates to the songs screen with the artist's name, thumb URL, TAG and id. The behaviour is right, but the name says "album" in artist code, and the comment next to the listener assignment repeats the wrong name.

A pure rename to getSongsAccordingArtist is enough. Adding a second method or a default would leave two names for one thing. The interface method, the call in the holder's onClick and the @Override in ArtistFragment must all change together, or the build breaks. I still need to check whether any other class implements ArtistAdapterListener, since each one would need the same rename. Behaviour does not change, so the only check is that tapping an artist still opens its songs.